The global PIN update second-step screen no longer builds against the shared second-step base activity and its view model. It should hand the decrypted first-step PIN to the view model and handle navigation actions the same way the Pluxee screen does, so both flavours compile and behave alike.

Right now `setCode()` in the global activity writes the decrypted PIN_CODE extra straight into `secondStepViewModel.pin`, while the Pluxee activity already goes through `setPin(...)`. The view model probably no longer exposes `pin` as a writable property, so the global screen needs to use `setPin` too. That keeps the decryption where it is: `Encripta().decrypt` on the intent extra. The Pluxee activity also switches from `getSecondStepViewModel()` to the `secondStepViewModel` property, so both subclasses reach the base-class view model the same way.

The `when (action)` that handles `Close` and `Navigate` is probably no longer exhaustive. Likely the action type now has more subtypes, or the compiler now demands exhaustive `when` on sealed subjects. An explicit empty `else` branch ignores any other action, matching the Pluxee side, where both `when` blocks get the same branch. That seems safer than inventing handling for actions this screen never emits.

A test should check that the PIN reaching the view model equals the decrypted extra, and that `Close` still opens the success screen.